The Adhan scheduling test is fragile: it fixes the location at longitude 2.25 (around Paris) but uses the machine's local date to decide which day's fajr to expect. On a machine whose time zone is far from that longitude, the expected time and the scheduled alarm can disagree. The test should pass whatever time zone it runs in.

Right now adhanIsScheduledAnnouncedRescheduledAndCancelled stores lat 48.75 and lng 2.25 in the "adhan" prefs. It then builds the expected fajr for LocalDate.now() and the next day with calc(48.75, 2.25). It picks the first one after System.currentTimeMillis() and compares that with the alarm's triggerAtMs. PrayTimeCalculator.times shifts its day count by lng / 360, so its "day" follows the solar day at that longitude. LocalDate.now() follows the test machine's zone. When the two are far apart, which fajr counts as "today" or "tomorrow" is no longer clear. The result then probably depends on the machine's zone and the time of day the test runs. I would rather not hard-code a zone or mock the clock. My fix is to put the location on the meridian of the current zone offset. OffsetDateTime.now().offset.totalSeconds / 240 gives degrees, since 240 seconds of offset equal one degree. That keeps the solar day and the local date lined up.

The same meridian value has to go into both the prefs, as a float, and the expected-time calculation, as a double, so that they match. OffsetDateTime probably needs an import, which I still need to check. Offsets such as +14h give a longitude past 180. Whether the calculator handles that still needs a look. The still-accurate "UTC 2026, à 2 min près" note above assertNear also goes. The test should still pin down that the first scheduled alarm carries category "fajr" and fires at exactly the next fajr.